The index helper classes and their neighbours use vague names like "temp", a misspelled initializer name, parameter names that don't match what they hold, and a redundant cast. This makes the code harder to read and review. I want clearer naming throughout, with no change in behaviour.

In this helper the delimited-string method walks the keys of lhmIndex. It appends each value plus the delimiter to a StringBuffer called temp, then deletes the character at the last delimiter position. So values 1, 2, 3 give "1,2,3". The buffer should be named for what it builds, so I'm calling it sbIndex. I'm not switching to StringBuilder or a join here, because the aim is a pure rename. The trailing-delimiter trim removes only one character, so a multi-character delimiter would leave part of itself behind. I keep that behaviour exactly as it is and don't touch it in this cleanup.

getValue casts lhmIndex.get(name) to String. The cast is only redundant if lhmIndex is declared with String values, which is probably the case. I still need to check the declaration so dropping the cast compiles. The subclasses' list builders get the same temp→names rename. The misspelled SpcSoket initializer is corrected, so I need to update every caller of it across the project. A test should pin the joined output and the getValue results, so that both stay identical before and after.